In the recommendation screen, some names do not match what they hold or do. The field and static helper called "file name" actually hold or return the file extension taken from the icon URL. The method called loadConfig only shows the cached icon image when the icon has not changed. Rename these so the code reads truthfully and future changes to the icon-caching logic don't go wrong.

The static getFileName helper is used to build the cache file name as the iconCachePrefix, a dot, then its result. That only makes sense if it returns the extension part of the URL, not a full file name. So iconFileName really holds an extension, and I'll rename both to getExtension and iconExtension. loadConfig loads no configuration. It checks iconView, builds the cache file under GameApplication.storageDir, and shows it if it exists. It is called only on the path where iconChanged is false, as the other branch of starting a RecommendDownloadTask. showCachedIcon says that plainly. I'm not touching the body of getExtension or the logic of the method. A wider cleanup is possible, such as making getExtension an instance-free call and not calling it through this, but this is a pure rename.

What else needs to change: RecommendDownloadTask, or anything else in the project, probably reads iconFileName or calls loadConfig once the download finishes, to show the fresh icon. Those references have to follow the rename or the build breaks, so I'll search the whole project for all three old names. The fields are package-private, so callers in the same package are the likely ones. Behaviour must not change. A test should confirm that the extension from a URL like "x/icon.png" still gives the cache name "recommend_ad.png", and that a null URL still yields null.